In the text renderer, the local that chooses which row of the font image a character comes from is named `height`. It is not a height. Glyph cells are 9 px high, and that value also appears in the clip and in this offset, so a reader can easily mix them up. When working on glyph placement I want the offset's name to say what it is: the vertical position of the glyph in the font image, the counterpart of `charX`. Nothing should change in how text is drawn. Every character must render exactly as it does now.

For each character, the loop sets three locals. `charX` is the glyph's horizontal position in the font image. `charW` is the cell width. `height` starts at 0, and the switch sets it to 9 for digits, the punctuation glyphs and `<`, `>`, `#`. When `charX` is greater than -1, the loop clips to a cell `charW` wide and 9 high at `(x + px, y)`. It then draws `fontImage` at `(x + px) - charX` and `y - height`, shifting the image so the chosen glyph falls inside the clip. So `height` is really a y-offset into the image, while the 9 in `setClip` is the actual glyph height. Having a variable called `height` next to a literal height that sometimes shares its value is what makes this confusing.

I'll rename it `charY`. That pairs it with `charX`, and the drawImage call then reads symmetrically: subtract `charX` from the pen x and `charY` from y. I considered replacing the int with a boolean such as "uses second row", since every case sets either 0 or 9. An int keeps the switch able to address any row of the sheet, though, and it matches how `charX` already works, so I'm keeping the type and every value exactly as they are. I'm also not pulling the 9s out into constants here. That would mix a behavioural-looking edit into what should be a pure rename.

The variable is declared inside the loop body, and its only uses are its initialisation, the switch cases, and the drawImage argument, so nothing outside the method refers to it. Characters that never set it keep 0, which includes the space and anything reaching `default`. The space still has `charX` of -1, so it is skipped by the draw and only advances the pen. The existing comment describing digits as nine rows lower still holds and needs no change.

A test should pin down that the output is unchanged. Render a mixed string such as letters, digits and `.:<>` and compare it pixel for pixel, or record the drawImage calls. Letters should draw at `y` and digits and symbols at `y - 9`, each with the same clip rectangles and pen advance as before.